The collection test class only covers same-bank collection rules. The cross-bank (inter-bank) rules go untested, so regressions in them would not be caught. These flows are: opening a rule and seeing it marked valid, browsing its run history over the last month, and opening a batch with a per-item failure message. They also include modifying the amount and cycle with SMS confirmation, deleting a rule, and running an immediate collection that moves money from the other-bank account into the local one. I want tests that exercise each of these flows end to end against the fake server and check the resulting server state.

The test class extends AppTestSupport and already has helpers I can lean on, judging by the existing tests and what I plan to call: nextWhenStarted, openRules, openRule, more, confirmWithSms, collectNow, label, waitFor, rule, account and server.data(). The existing same-bank tests end by checking an amount like "3,000.00" on a record screen. Nothing drives the cross-bank side, which I reach through openRules(false). I'm assuming the false argument selects the cross-bank list, and that still needs a look in the helper.

For the history flow, I open rule 0, assert its state label reads "有效", and tap btn_detail. The history screen fills its start date asynchronously, so I wait for tv_startdate_query to be non-empty before tapping the one-month query. Then I wait until the list adapter reports exactly two runs. I render the second run with getView, check that the collect count reads "1 / 2", and click its body. On the transfers screen, the second item's message should be "无可归集余额". This pins down the partial-failure display rather than just a happy path. These expectations depend on the fake server's seeded cross-bank data, and I need to confirm that data really contains two runs in the last month.

For modification, I go through the "修改" menu entry and set the amount to 1500. After next, a dialog appears, and I dismiss it via retry_btn. That is probably a confirmation prompt, and its exact meaning needs checking. I then finish with confirmWithSms. I assert on the class simple name of the result activity, since the result activities may not be public types I can reference. Then I read crossCollections[0] back from the server and expect transferAmount "1500.00" and cycleCode "05". Checking server state instead of UI text proves the request actually carried the fields.

Deletion goes through "删除" and btncomfirm. I assert on the delete result screen and on crossCollections being empty. Collect-now checks both sides of the transfer: the first other-bank account's available balance becomes "14600.00" and account 10001 becomes "59000.00". Each test needs a fresh server state, which I assume the support class resets per test. That is worth verifying, because the delete and modify tests mutate the same rule. The unchecked cast on otherBankAccounts needs the suppression annotation.